Fragments in the app read and write the same shared preference store through different names. PosFragment keeps its own `prefs` handle. Other screens, such as the contact picker, the order screen and the date-range dialog, call `getPreferences()`. Because of this mix, the same settings lookup looks different in every file, and anyone reading the code has to check whether each handle points at the same store. We want every one of these screens to read localized labels, theme colour, layout choice and saved lists through one common preferences accessor. Behaviour must stay the same.

PosFragment reaches shared preferences through a `prefs` handle in many places. It reads localized labels such as "AddItemTitleKey", "DoneEditingKey", "EditMenuKey" and "QuickSaleTitleKey". It compares "themeSelectedColor" against `AllFunction.lightThemeColor`. It saves and restores `PREF_SELECTED_LAYOUT` for the grid/list toggle, and it stores the ordered product ids under `PREF_SELECTED_LIST`. Other fragments do the same kinds of lookups but call `getPreferences()`. The values are the same, but each screen spells the access differently. That mismatch is the problem: there is no single obvious way for a fragment to get its preferences.

My plan is to have every fragment use one `preferences` accessor. In PosFragment I switch each `prefs.` read and edit over to it. In ContactPickerDialog, OrderFragment and DateRangeDialog I replace the `getPreferences()` calls the same way. I could instead keep `prefs` in PosFragment and make the other screens follow it, but that would leave a fragment-local handle as the pattern to copy. A shared accessor keeps all callers on one path. Each swap is one-for-one: same keys, same defaults, same `apply()` calls. So the labels, the theme branches and the saved order should behave exactly as before.

Before relying on it, I need to confirm that `preferences` is reachable from PosFragment, which extends `QrScannerFragment` rather than `BaseFragment` as the other screens do. I also need to confirm that it resolves to the same store `prefs` used. If it pointed at a different file, the saved layout choice, the "Checkout_SearchValue" search string and the `PREF_SELECTED_LIST` order would all seem to reset.

One spot needs care: the block that computes `totalCount`. There, `prefs` is still assigned from `getSharedPreferences("MI_Pref", 0)` and still checked for null. The category read inside that check will go through `preferences`. After this change the null check and the actual read rely on different handles. I should look at whether that assignment and check still mean anything, and whether `prefs` has any remaining users. If it has none, the field and that block can probably be simplified. I also need to look for `prefs` uses in other parts of the file beyond the call sites I have identified.

Edge cases are mostly about write paths that must stay the same. The `onItemMoved` handlers in both the grid and list adapters remove an id and re-insert it at the target index. The code notes that a target past the end throws, and that stays as it is. The seeding step writes the default order only when the ordered ids end up non-empty. The later write replaces the saved order only when the new list is non-empty and longer than the saved one. Each of these must now write through the shared accessor so that a later read sees the same value. The same applies to the "current_user_id" check that resets the cart and totals, and to `loadCompanyData`, which reads `AppConstants.companyKeyPref` with a default of "1".

Tests should confirm that behaviour does not change. Toggling the layout and recreating PosFragment should restore the chosen mode. A saved search string should come back in `getSavedSearchString`. Reordering or removing items should persist the same id list. Labels should show the stored localized text or fall back to the defaults. The light-theme branch should still tint the search icon and hint text. On the other screens, the contact picker, order and date-range labels and colours should match what was shown before.